The 2022 route map screen no longer matches the project's route data. The coordinates, waypoint lists, camera boxes, model fields and map helpers it uses have moved or been renamed, and the screen still treats waypoints as bare point/label pairs. I want every 2022 day card to open its map again: route line drawn, camera placed, start and end labels on the ends of the line, and a name on every stop. This includes the days with no route data of their own, and day routes that have only one or two stops must not crash.

Today the activity pulls its data from places that have since been reorganised. It uses a route initializer from app.config, MapRouteHelper.drawRoute from helper, MainRoutesModel from model, and a scattering of route.*, tour.* and app.route2 holders with one-off property names such as firstWaypoint, routeWaypoint, waypointsSixPoint, WTCMarkers1 and EndPoint_2022. It builds the header from model.titleRes and formats the distance with a formatDistance extension. Camera limits come from TourRoutes.routeArea*. The region list is typed as ArrayList<Pair<Point, Int>> and read through .first and .second. None of that lines up with the current layer. The model now lives in app.model and exposes titleMain. The 2022 data sits in app.route2 classes with uniform names (startPoint, endPoint, originPoint, destinationPoint, waypoints). Waypoints are a Waypoint type with point and label. The helper is mapping.MapRouteHelper.showRoute, the camera boxes are TourRoutes.cameraBounds*, and distance formatting is util.formatKm.

I could rename every reference to the new class names, but the day branches are long, and names like RouteData2022_1 or PanmunjomPeaceParkEntrance are how the day-to-data mapping reads today. So I'll import the app.route2 classes under those existing names with aliases. That keeps the when-blocks small and easy to compare. The cost is that an alias can mislead: CenterGrave is really RouteData3 and RouteData8 is NavigationOptions. I'll accept that and keep the aliases in one place. Where the old code reached into RouteData6 and BotanicalGardenRoute for days 5 and 6, I'll use RouteData7 directly (originPoint, destinationPoint, turnaroundPoint), because that is where the botanical-garden leg now lives. Days 7 and 9 have no route data. The tour helpers for them derive their endpoints and a midpoint from the neighbouring days, so their labels should match how those days name them.

The regionNames type becomes ArrayList<Waypoint>, so the start and end titles and the per-stop loop read waypoint.point and waypoint.label. One real bug sits in that path. The code casts regionNames.drop(1) to ArrayList. drop returns emptyList() when nothing remains and listOf(last) when exactly one remains, and neither is an ArrayList. A day with one or two waypoints, such as the two-marker lists for days 7 and 9, would throw ClassCastException. I'll copy the result into a new ArrayList instead of casting. first() and last() still need a non-empty list, so each day's list must hold at least one entry.

The start and end view annotations and the drawn line have to use the same pointTwo/pointThree pair. The comment already promises the markers sit on the route's ends, and showRoute must keep that promise with the new data. I'll keep the bearing, zoom and asset file name for each day exactly as they are; only the centre references change. RouteInitializer now resolves to tour.RouteHelper, and whatever the screen calls on it still needs a look to make sure the members match.

Elsewhere, the 2021 activity is moving to the same aliased-import style, and the tour helpers for days 7 and 9 are being added. TourRoutes must expose cameraBounds1, cameraBounds10 and cameraBounds13 through cameraBounds23 under the indices used here. MainRoutesModel must provide titleMain, and formatKm must accept the raw kmInfo string.

A Robolectric test should open each 2022 day the way the day cards do. For each day it should check that the route-source GeoJSON is a single LineString whose ends are near pointTwo and pointThree, to within about 1e-6 degrees, and that the start and end titles are the first and last waypoint labels. It should also check that every stop after the first gets a region_name label, and that the days with one- or two-element lists open without an exception.